The `hidebars` helper in `Common` makes the status bar transparent and lets content draw behind it. It does this with bare numbers: 1280 for the system UI visibility, -2147483648 for a window flag, 21 for the API check and 0 for the colour. Nobody reading it can tell what these mean. I want the method to read clearly, and its behaviour must not change.

Right now `hidebars` runs two separate checks for `Build.VERSION.SDK_INT >= 21`. The first sets the decor view's system UI visibility to 1280. The second adds the flag -2147483648 to the window and sets the status bar colour to 0. I checked each value against the framework constants. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). -2147483648 is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Colour 0 is `Color.TRANSPARENT`. API 21 is `Build.VERSION_CODES.LOLLIPOP`.

Using the named constants produces identical values, so behaviour cannot change. I'll need imports for `Color` and `WindowManager`. I'll also reword the inline comment so it describes the colour by name instead of as the number 0.

I could merge the two identical version checks into one block. I'm keeping them separate so this stays a pure renaming that is easy to verify. The doc comment already describes "both blocks," so that text still holds.

A test, or a simple review, only needs to confirm that the resulting flags are 0x500 and 0x80000000 and that the colour is 0 on API 21 and above. On older versions the method should still do nothing.